The WeChat mini-program sharing code in ShareManager relies on bare numbers where the SDK already has meaning. `miniprogramType` and `req.scene` are set to a literal 0 and explained only by comments. A reader has to trust the comment or look up the SDK to know that this means "release build" and "one-to-one chat". The local `BitmapFactory.Options` variable is also named `Options`, which reads like the type itself. Both share methods should say what they mean in code, so that changing the target scene or mini-program version later is obvious and less error-prone. Behaviour must stay exactly as it is today.

Today both share methods in ShareManager build a `WXMiniProgramObject`, set `miniprogramType = 0` with a Chinese comment listing release 0, test 1, preview 2, and then set `req.scene = 0` on the `SendMessageToWX.Req`. The first method even carries an English comment saying scene 0 matches the SDK's `WXSceneSession` constant. So the intent is already documented. It just isn't expressed in the code. The thumbnail block in each method declares `BitmapFactory.Options Options`, a capitalised local that shadows the look of the class name and breaks normal Java naming.

The fix is to use the SDK's own named values: `SendMessageToWX.Req.WXSceneSession` for the scene, and the release constant on `WXMiniProgramObject` for the mini-program type. The SDK spells that constant `MINIPTOGRAM_TYPE_RELEASE`, with the odd spelling. Since that is the SDK's spelling, I have to use it as is, and I should double-check it against the SDK version the project builds with. I considered defining local constants in ShareManager instead, but that duplicates values the SDK already owns and could drift. Referencing the SDK keeps the meaning and the value in one place. The existing comments about 0/1/2 and scene 0 can stay as extra context. They remain true because the constants resolve to those same values, so behaviour does not change.

For the bitmap options I simply rename the local to `options` in both methods. That covers the declaration, the `inScaled = false` assignment and the argument to `decodeResource`. It's a pure rename with no effect on decoding. The existing note that `bmpToByteArray(thumb, true)` recycles the bitmap still applies, and nothing after that call touches `thumb`. The two methods are near-duplicates, one with a `path` and different description text. Folding them into a shared helper is tempting, but that is a larger refactor than this readability fix, so I'll apply the same edits to both and leave the structure alone. Other share paths in the project may use the same literal-zero pattern and probably deserve the same treatment. That still needs a look.

There is little to test at runtime since the outgoing request is unchanged. If anything, a unit test could build the request through each method, with `IWXAPI` mocked, and assert that `scene` equals `WXSceneSession` and `miniprogramType` equals the release constant. That pins the intended targets so a future edit to preview or timeline is deliberate and visible.